The base activity's onCreateDialog picks dialogs by bare numbers 1, 2 and 3. Their comments call the last two "download failed" and "install finished", while the branches only return a dialog stored in GlobalValue, probably an update prompt. Dialog ids should come from one shared, named definition.

Today onCreateDialog in AbstractActivity matches literal ids. For id 1 it builds the download dialog with createDownLoadApkDialog and stores it in GlobalValue. For ids 2 and 3 it only returns whatever GlobalValue.getDialog holds, which may be null. Any other id returns null. Whoever calls showDialog has to pass the same raw numbers, so nothing ties the two sides together. The inline labels for 2 and 3 probably describe an older meaning. I'd rather reference the ids already grouped under Config.DialogId (ID_DOWNLOG_APK, ID_VERSION_UPDATE, ID_VERSION_UPDATE_OR_NO) than add new local constants, so every caller shares one source. I'll relabel the branches as forced upgrade and optional upgrade.

The branch structure stays the same. The download id still creates and stores its dialog, the two update ids still only read from GlobalValue, and unknown ids still yield null. AbstractFragmentActivity has an identical onCreateDialog, so it needs the same edit or the two bases drift apart. I still need to check that every showDialog and GlobalValue.put caller uses these constants too, especially if their values are not 1, 2 and 3. A test should call onCreateDialog with each constant. The download id should return a non-null dialog that is also stored in GlobalValue. The update ids should return exactly what was put in GlobalValue beforehand, or null when nothing was put.